In the saved-card list, CVV values leak between rows as the user scrolls. A CVV typed into one card can show up in another card's field, and that field's edits can overwrite the CVV held for the selected card. Each row's CVV field should track only its own card, and it should start empty when it is reused for a different card. Separately, a card whose brand is not recognised shows a stale brand icon from an earlier row instead of the default icon.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. RecyclerView recycles holders, so one `cvvEdit` collects a watcher for every bind it has ever received. All of them fire on each keystroke, and each probably writes into `cardHelper.setCvv` for its own captured item or position. The EditText's text also persists across recycling, so a card can show a CVV typed for another card. The brand-icon chain has no final else either. An unknown brand keeps whatever drawable the recycled view last had, while only a null brand falls back to `ic_default_bus`.

My fix keeps a reference to the current watcher on the holder, removes it before binding, and then adds the new one. I also record the position the holder was last bound to and clear `cvvEdit` only when that position changes. That way a rebind of the same row, such as a `notifyItemChanged` after selection, doesn't wipe what the user has typed. The clear happens while no watcher is attached, so it can't reset the CVV on the helper. Using `NO_POSITION` as the starting value means a brand-new holder is always cleared. For the icon, I add the missing else that sets `ic_default_bus`. Tests should check that typing in a recycled row updates only its own card, that a reused row starts with an empty CVV, and that an unknown brand shows the default icon.